On the Riwayat & Favorit screen, reached from the Akun tab, clearing the history does not work. The "Kosongkan riwayat" dialog opens, but its confirm button does not close the dialog or empty the history, and its label probably does not read "Kosongkan". Confirming should close the dialog and leave the screen on "Riwayat masih kosong". Deleting a favourite from the Favorit tab should remove it and show "Belum ada favorit". Nothing in the app's job tests covers either action, so a break in either one would go unnoticed.

The confirm button's slot object, Building, implements both Function2 and Function0. Its Function2 invoke draws the TextButton and passes the object itself as the onClick. The no-argument invoke closes dialogOpen and launches the a0.a1_2 kind 4 job that empties the history. I think one object carrying both arities is the fault: when Kotlin casts it, it probably reports arity 0, so either the slot or the click does not run as intended. My fix is to drop Function0 and move the confirm logic into a plain method, confirm(), passed as a method reference. The label lambda it hands to TextButton, ComicDetailKt.dismissButtonLabel, is probably the wrong text for this button. The button should read "Kosongkan", so I point it at a different lambda, buttonAndItemLambda24. That name is unclear to me, so I still need to check that it renders "Kosongkan".

To cover this I want a test in JobsTest that goes through MainActivity as a user would. Before start("tab" to "akun"), it seeds one history row for "Pedang Langit" with app.database.history().upsert and one komik favourite, "Penyihir Dapur", with favoriteDao().insert, both inside runBlocking. The test then opens Riwayat & Favorit and waits for the history entry. It presses "Kosongkan riwayat", waits for the "Kosongkan riwayat?" title, presses "Kosongkan", and expects "Riwayat masih kosong". After that it presses "Favorit (1)", waits for "Penyihir Dapur", presses "Hapus", and expects "Belum ada favorit".

The texts helper has to change first. It starts from compose.onRoot(useUnmergedTree = true), and onRoot probably expects exactly one root, but an open dialog adds a second one. The title "Kosongkan riwayat?" lives in that dialog root, so waitFor would either fail or never see it. I'll collect every root with onAllNodes(isRoot(), useUnmergedTree = true) and flatten them. The recursive overload that takes a node stays as it is, minus its default argument.

One edge case matters here. "Kosongkan" is a prefix of "Kosongkan riwayat", and the second label may still be on screen behind the dialog. The press helper needs a look to confirm it matches the exact text, so that the confirm button is clicked and not the opener. The test should pin down that the dialog goes away and that both empty-state texts appear.